In the team invite list, each invitation reads "邀请你加入[…的粉丝群]". Today the name in the brackets is the current user's own nickname, not the inviter's. The user is told they are invited to their own fan group, which is wrong and confusing. Each row should name the fan group of the person who sent the invite.

In TeamInviteListAdapter's bind, the name view shows item.user.nickname and the avatar comes from item.user.avatar. So item.user is the inviting user. The content line, though, builds the group label from getMyInfo().user?.nickname. That is the logged-in viewer, which is why every row names the viewer's own group. The fix is to use item.user.nickname in the content string too. The row then names the inviter twice, once as sender and once as owner of the group. I'm assuming an invite always comes from the group owner; the bean probably has no separate group-name field, but I'll check TeamInviteListItemBean before relying on that. Once this is done getMyInfo has no other use here, so its import goes. The comment above the line should also say the group belongs to the inviting owner.

Nothing else changes. The status check (1 means agreed), the button text, colours and backgrounds stay as they are. A test should bind an invite whose user differs from the logged-in account and check that the content text contains the inviter's nickname and not the viewer's.